The filesystem plugin's permission-wrapped continuation takes a plugin handle as its target, while the calls it wraps operate on a directory path. The continuation should take the directory location a filesystem call acts on, so a permitted call such as writeFile completes and reports success.

PermissionContinuation currently stores its $uri field as a runtime.PluginHandle, and the constructor takes a PluginHandle. That field is the location the guarded filesystem operation acts on, so typing it as a plugin handle is probably the wrong abstraction. Callers holding a directory-and-file location would have to force it into a handle. I want to retype both the field and the constructor parameter as p3.DirectoryPath and swap the import. I'll keep the parameter name pluginHandle so the body stays as it is, with the assignment to $uri, the $this_run, $pluginCall and $block fields, and super(2, continuation) all untouched.

Every place that constructs PermissionContinuation, or reads $uri expecting a handle, still needs a look and has to pass or use a DirectoryPath. The test should build the continuation directly with a FilesystemPlugin, a DirectoryPath for DOCUMENTS and "a.txt", a writeFile PluginCall and a PluginCallContinuation. It should invoke it with a TaskScope, let the page go idle, and assert that the call answers with success true.